The data binding Impl classes look up their untagged views through `R.ViewIds.*` when they fill `sViewsWithIds`. That does not match how the app's view id constants are referenced, so these bindings cannot resolve their id-only views. They need to use the regular view id references so they compile and bind correctly.

Right now the static initializer of `ItemDiscountAddItemBindingImpl` maps `txt_discount_content` to slot 4 and `txt_discount_value` to slot 5 through `com.norsano.fnb.staff.R.ViewIds`. Slots 0 to 3 are the tagged views. `R.ViewIds` is an unclear name. View ids in an Android resource class live under `R.id`, so these references probably do not resolve. The fix is to point both keys at `R.id` and keep the slot numbers as they are, because the slot layout the comment describes is still correct. Only the lookup class is wrong.

The same pattern shows up in many other Impl classes, such as `ItemDiscountBindingImpl`, `PopUpDeliveryBindingImpl` and `FragmentConfirmOtpBindingImpl`. Every one of them needs the same rename. I still need to search the whole project for any remaining `ViewIds` use. A build that compiles, plus an inflation test checking that `txtDiscountContent` and `txtDiscountValue` are non-null, would confirm the fix.